The driver and shipper test helpers each build their own "posted demand taking bids" record, and the two copies are near-duplicates. They differ only in a few values: car type, coordinates, deliver type and time, distance, and whether a city name is set. A single way to seed such a demand is wanted, so that every test creates the same shape the shipper side stores. Any test package should be able to use it while still choosing the car type, price, distance and delivery time. Today a fix to one copy silently misses the other.

Right now DriverSupport has a package-private static demand(shipper, carTypeId, price, distance, deliverTime) that fills a JSONObject with every field a posted demand carries and inserts it into the stub server's store. It then sets demand_sn to "SD" plus the stored id. ShipperSupport has its own demand(shipper, totalAmount) that does the same with fixed values. It hardcodes car type "1" named 小面包车, coordinates 22.5,114.0, deliver_type "1", deliver_time 1700000000 and distance "12", and it sets no city_name. Both live in separate packages, so neither can simply call the other.

I'm moving the more general driver version into TestSupport as a public static method. TestSupport is already the shared home for the stub server, and both packages import it. It reaches the store through server().store rather than DriverSupport's store() helper. ShipperSupport.demand keeps its signature for its callers and becomes a one-line call with car type "1", the given total amount, distance "12" and 1700000000L. That changes the shipper demands slightly: the car type label becomes "车型1", the coordinates become 30.2,120.1, deliver_type becomes "2", and city_name "杭州市" is now present. I'd rather accept that than add more parameters. Still, any shipper test that asserts on the car type name, coordinates or deliver type needs a look.

The driver tests that used demand through the wildcard import of DriverSupport now need a static import of TestSupport.demand. The fastjson JSONArray import moves into TestSupport and drops out of both support classes. No new test is needed. The existing driver and shipper suites should pass unchanged, and that shows the shared seeding still gives each screen a demand it accepts.